Parsing JSON into properties breaks when a value is null. A key whose value is JSON null, or an array whose first element is null, fails with a NullPointerException instead of being handled. A null value should simply not be stored, and an array that starts with null should become a string list, so that valid JSON containing nulls can still be read.

The method that stores val under key has two spots that call getClass() on something that can be null. For a JSONArray it takes the element type from jarr.get(0).getClass() whenever size is at least 1, so [null, "a"] throws. For anything other than an array it falls into the final else and calls val.getClass(), so a plain null value throws. Neither case is the ClassCastException that fromJSON already turns into null, so the NullPointerException escapes the documented contract.

For the array case I will keep the existing fallback: when the first element is null, use String.class, just as an empty array does. The string branch probably takes null elements as they are, and a later non-string element should still raise the ClassCastException the doc describes. For a top-level null I will guard the else branch with val != null. The method then stores nothing and returns false, the same as for unsupported types. I prefer that to inventing a null variant. I will update the Javadoc to match. Tests should check that a null value returns false and leaves the key absent, that [null, "a"] becomes a string list, that an empty array is still an empty string list, and probably that [null, 1] leads fromJSON to return null.